The Wi-Fi screen presenter no longer compiles. It calls the Wi-Fi analytics tracker, the Wi-Fi networks fetch use case and the Wi-Fi view with named arguments, and those names no longer match the parameters the callees declare. Other presenters in the project have already been brought into line with their renamed APIs. This one needs the same treatment so the module builds again. Every call must keep passing exactly the same values as before, so that analytics events, the network fetch and what the view shows all behave as they do today.

The presenter drives the Wi-Fi screen. It fetches networks through `getWifiNetworks.fetch(userDevice = userDevice)`. It pushes the list to the view through `setWifisList(wifiNetworks = ...)`, from four places: after a fetch, after a guest toggle, when a network is replaced, and on `onViewDetached`. It opens help with `openWifiHelp(screenType = ...)` and the editor with `openEditWifi(wifiNetwork = ..., lineId = ...)`. It also reports to `myWifiAnalytics`. That covers `trackError(error, description, type)`, `trackGuestWifiConversion` and `trackGuestWifiActivation` with `isToActivate`, `trackNetworkScreen(wifiNetwork)`, `trackScroll(dy)` and `trackNamedScreen(viewName)`. Every one of these calls uses Kotlin named arguments, so a parameter rename in any callee breaks compilation here even when types and order are untouched.

That is the cause. The declarations these calls resolve against now use other names. As far as I can tell they are `lineId` for the fetch and `wifiInfos` for the list. For help and edit they are `type`, `wifi` and `lineNumber`. The analytics calls take `network`, `isActivation`, `direction`, `label`, and `screen`/`errorLabel`/`errorCode` for the error call. I'll confirm each against its declaration as I go, since a wrong name is caught by the compiler but a wrongly paired value of the same type is not.

I could switch to positional arguments, as was done in a couple of other spots in the project. Here I'll keep named arguments with the new names. The presenter relies on them for readability, and they pin each value to its parameter. If a future rename happens, it fails loudly instead of silently shifting values. The one thing I must not do is change which value goes where. The error call is the delicate one. `messageId.toString()` now lands in `screen`, the parsed "update_wifi_general_error" content in `errorLabel`, and `ErrorType.NonBlocking` in `errorCode`. The values stay in the same order as before. The new names read a little oddly against those values, particularly an `ErrorType` going into something called `errorCode`, and `dy` going into `direction`. So I'll check the tracker's parameter types to make sure the names are just labels and nothing expects different data.

`BasePresenter` now types `view` as `T?` and exposes `getView(): T?` through an explicit function. The existing `(getView() as? MyWifiView)` casts still compile. They may now be redundant, depending on what `T` this presenter is declared with. I'll leave them alone rather than widen the change. I should also check that the explicit `getView()` doesn't clash with any override or extension this presenter relies on.

Beyond this file, anything else that calls these APIs with the old names needs the same update. That includes presenter unit tests that stub or verify `setWifisList`, `openEditWifi`, `fetch` or the analytics methods with named matchers. I'll grep for the old names (`isToActivate`, `wifiNetworks =`, `userDevice =`, `viewName =`, `screenType =`) across sources and tests.

Tests should pin down behaviour, not the names. After a successful fetch, the view receives the same list the fetch produced. Toggling the guest Wi-Fi reports activation and conversion with the toggled boolean. Opening an activated network passes that network and the current line id to the view, and reports it to analytics. Scrolling forwards the raw `dy`. The general update error reports the message id string, the bundle content and `NonBlocking` in their respective slots. That last check is what would catch a swapped pair in the error call.